Profile loading in ProfileViewModel is started by hand-building a coroutine object and passing it this view model plus an extra null argument. That form is awkward and easy to misuse. The profile load should start through the view model's doWork using a plain suspend call, matching how other loaders are moving.

Right now loadProfile posts whether courseList is empty to booleanEvent, then calls doWork with a ProfileLoadInfoCoroutine built from this and null. The null is a continuation-style slot that callers should never have to fill. Other loaders are being turned into suspend functions. Each gets a start helper for Java callers, since Java cannot write a suspend lambda. ProfileViewModel is Kotlin, so it doesn't need such a helper. It can pass doWork a suspend lambda that calls loadProfileInfo with the view model directly.

The import switches to the loadProfileInfo function. Inside the lambda, "this" must be qualified as this@ProfileViewModel so the function gets the view model and not the lambda's receiver. The booleanEvent post still happens before the work is queued. I still need to check that loadProfileInfo exists as a suspend function taking the view model and that doWork accepts a suspend block. A test should confirm that loadProfile still posts the empty-list flag and then runs the profile load exactly once.